The favorites screen and its helper carry throwaway local variables: an item view stored only to be returned, a module name held in a local just to pass it on, and a query result stored only to be returned. Tidy these so the code reads directly. Behaviour must not change.

In FavoriteActivity, getItemView builds a DataItem into a local and returns it. The load branch assigns "news" or "tuji" to a local module and then passes it straight to FavoriteUtil.getFavorListByModule. In FavoriteUtil, getFavorList and getFavorListByModule both put the result of finalDb.findAllByWhere into a list and return it at once. None of these locals is read twice or changed, so inlining them is a pure readability change. I considered going further and folding the two branches into one call that picks the module string with a conditional. I'm holding back because the branch on tab tag "1" may later differ in more than the module name, and keeping it as is keeps this change small.

Things that must stay exactly as they are: the escaping and quoting of module, the " save_time " order clause (ascending on the string), and the call order against FinalDb. No other file needs to change. A test should check that the "1" tab still loads news favorites, that other tabs load tuji, and that the order is the same as before.